The app's main view-model Koin module is out of step with the classes it names. UserProfileViewModel is still built from a single injected dependency, but a profile now needs the user id, optional group-call seat, profile role and live id supplied by the caller. The module also registers live-room and card-frame view models that are not ready yet. The view-model module and the deco, bag and gift-collection registrations should build and resolve on their own, without waiting for the unfinished live classes.

Today ViewModelModule imports and registers UserProfileViewModel(get()), LiveStateViewModel, GiftDialogViewModel, the display GiftViewModel, LeaderBoardViewModel, StickerInputViewModel and a FramePreviewViewModel that takes a ChooseCardFrameData parameter. The profile view model probably has a wider constructor now. It needs several injected services, one of them resolved from the application's own scope through WaveApplication, plus caller-supplied values. The live-state and card-frame classes are still to be written, so any module that names them keeps the rest from building.

I will change the profile definition to destructure userId, seat (a nullable GroupCallSeat), role (ProfileRole) and liveId, and pull the scoped dependency from (androidApplication() as WaveApplication).scope. The gift dialog, seat and leaderboard view models get registered through separate definition values, so their wiring can live beside the live-room code. The live-state and frame-preview registrations go into their own module rather than being deleted, so they come back unchanged once their classes exist. Likewise userModule, baggageModule and giftModule move out of AppModules.kt into their own file, and the modules list drops them, because that file's other modules still name missing classes. Those three modules must still be loaded from the new place; that needs checking.

Destructured parameters are positional, so every call site for the profile view model must pass the four values in that order, with a null seat allowed. A test should resolve UserProfileViewModel with those parameters and the app scope in place. It should also confirm that the moved modules still resolve their view models.